In TabBarView, some local variables and parameters have names that don't say what they hold. The view found by id 10013 is called idView, but it is really the divider line that gets hidden when isLine is false. setSelectionTabBackground takes a parameter called layout1, which is the tab item layout. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the item-building method, the code looks up an ImageView by the numeric id 10013 and hides it when isLine is false. The variable is called idView, which names how the view is found rather than what it is. Because the isLine check controls it, it is the separator line, so I'll call it lineView. In setSelectionTabBackground, the RelativeLayout parameter layout1 sits next to a local called layout, which is its first child LinearLayout. That pairing is confusing to read. The parameter is the tapped tab item, so itemLayout fits. It is used to get the child, to read the tag that becomes currentIndex, and to pass to onTabChangeListener.onTabChange, and all three uses have to be updated. The @param line in the javadoc has to change too.

I'm keeping the local name layout for the child, since renaming it as well would widen the change for little gain. These are purely local renames, so no callers and no public signatures change. There is nothing new to test. It only needs to compile, and existing tab selection should behave as before.